Across the HyperStore Robolectric tests, every screen transition is checked the same long-winded way: wait until the top fragment is a given class and has a view, then fetch it again and often cast it. This boilerplate repeats in the customisation, cart, saved-address, edit-address, reviews, wish-list, web-page and cancel/return tests. It is noisy and easy to get subtly wrong. Waiting for a screen and obtaining it, already typed, should take one short call.

Right now each test does two things for every navigation. It asserts TestBackend.await on a lambda that checks top(store) is an instance of some fragment class and that top(store).getView() is non-null. Then it calls top(store) again to read the view, and casts where it needs getBinding(). In HyperStoreCustomisationTest this happens twice, once for HyperStoreCustomisationFragment and once for HyperStoreCustomisationEditFragment. The repetition is the problem. A cast or a re-read of top(store) can drift from the class that was awaited. Also, the first call only gives a boolean, so the fragment has to be fetched a second time.

I'll add a generic helper to HyperStoreScreens, shown(store, SomeFragment.class). It waits for the same condition, fails the same way the assertTrue did if the wait times out, and returns the fragment typed as the requested class, so callers can chain getView() or getBinding() with no cast. Tests that only need the wait can ignore the return value, as the cancel/return request test does. I keep it next to the other screen helpers rather than adding a per-class wrapper. Once no call site in a test still uses top, I remove that static import. The reviews, edit-address and cancel/return tests still call top(store) elsewhere, so they keep it. The existing tests exercise the helper. The one behaviour to confirm is that it returns only once the view exists, because callers call getView() right away.